The class socket built for LessonSocketClient (case 27) cannot open a connection. It is handed a socket reference whose kinds have no way to open a WebSocket. It needs a working opener that connects to its URL and reconnects after a failure, so live class sessions keep working.

In case 27, DefinitionFactory3 resolves WebSocketClient and wraps it in a MediaSource with kind 0 as the socket reference for the class socket. So the class socket gets a factory that cannot call openWebSocket. Case 28 already uses WebSocketOpener over the same client. That opener is the natural home for this, and I add a kind 0 to it instead of trying to make MediaSource fit.

Kind 0 gets a different argument order from kind 1: the reconnect function first, then the listener, then the URL. The URL comes as an HttpUrl, so it has to be turned into a java.net.URL before it is passed on. The wrapping listener forwards every event unchanged. On failure it must notify the real listener first and only then run reconnect. A test should check that order, and that kind 1 behaves exactly as before.